The category row view holder names its loading spinner field `progresss`, with a stray extra "s". In the news adapter, the field that holds the news image is called `imgViews`, which reads like a collection. These misleading names make the adapters harder to read and search. The fields should be named after the views they hold, with no change in behaviour.

In the category adapter, the view holder looks up `R.id.progress` but stores it as `progresss`. The infinite-scroll listener shows that field while `taskIsRunning` is set, then hides it again once the new items are appended and `notifyItemRangeInserted` has run. I'll rename the field to `progress` so it matches its view id. I'll keep it a `var` as it is today, since the rename shouldn't also change its mutability. Every reference in this file has to follow. Other code that reaches into the holder probably uses the field too, so that still needs a look.

The news adapter has the same kind of problem. `imgViews` holds the single `R.id.imgNews` image, and it is used for the visibility toggle and as the image loader's target. Renaming it to `imgNews` keeps the naming consistent across both adapters. There is no logic to test here. A successful compile is what confirms that no stale reference is left, and a quick check that the spinner still appears and disappears during paging would cover the rename.